The year/month picker dialog binding looks up its layout by a hard-coded integer resource id, and the same number is repeated in both inflate overloads and in the bind overload. That literal only stays correct while the resource table assigns this exact value to the layout. Once resources are renumbered, the binding can inflate or check against the wrong layout, and nothing warns at compile time. The binding should refer to its layout by name, so the reference holds across resource changes and the compiler catches a missing layout.

Right now DialogYearMonthTimePickerBinding passes the literal 2131560109 to inflateInternal in both inflate overloads, and to bind in the component-taking bind overload. The comment there already warns that every overload must use the same layout id, or the binding's fields stop matching the inflated views. A bare number makes that hard to check. It also silently depends on the build's resource ordering, and that ordering can move whenever a layout is added or removed anywhere in the app.

My fix is to import the app's R class and use R.layout.dialog_year_month_time_picker at all three call sites. I could instead pull the number into a local constant. That would keep the three sites in agreement, but it would still be a number pinned to one build's numbering, so it doesn't fix the real fragility. Referencing R ties the id to the layout file by name. A rename or deletion then becomes a compile error, not a wrong view at runtime. The same literal-to-R swap is going into the other bindings in this batch, such as FragmentHomeBinding, FragmentDiaryBinding and DialogAdBinding. Keeping all of them in one style makes sense.

One thing to confirm is that a layout resource named dialog_year_month_time_picker actually exists in the com.talsavex.checkforchildrearingsubsidies package. I'm inferring that name from the class name. A test should inflate this binding through each overload and check that its root and fields are non-null and match the expected views. It should also check that bind on an inflated root accepts the view and does not reject it as the wrong layout.